The greeting-text editing screen (EditHelloHiActivity) no longer lines up with the greeting content data models. The properties of the greeting list response and of each greeting item have been renamed, so the screen still refers to the old names and won't build. The screen should keep working as it does now: load the list with its max count and tip, edit or delete the selected greeting, and block editing of items whose status is 0. Nothing about its behaviour should change.

Right now the activity reads `id` and `status` from each entry of mHelloContentList, and `maxCount`, `maxCountTip` and `contentList` from the HelloContentListV3 response. The model classes now expose these as `a`, `b`, `a2`, `a3` and `a1`. The names are unclear, but they are what the models provide, so every access here has to move to them. The affected spots are the save handler building editHelloContentRequest, the delete confirmation building delHelloContentRequest, the list-loading callback, and the guard in the item-click handler that returns early when the status equals 0.

I'm keeping this a straight one-to-one rename and not touching the logic. The loading callback still clears mHelloContentList whether the server list is empty or not, still sets numTxt from the list size, and still falls back to 0 through `?.size ?: 0`. The `!!` on the list after the size check stays as it is. I could add local aliases or extension properties to keep the old readable names, but that would hide which field is really being read. The mapping has to stay exact. `id` becomes `a` and `status` becomes `b` on an item. On the response, `contentList` becomes `a1`, `maxCount` becomes `a2` and `maxCountTip` becomes `a3`. Swapping `a2` and `a3`, for example, would put the tip text where the count belongs.

Other users of these models, such as adapters or other greeting screens, probably need the same update. I still need to check them. A test should check three things: that the edit and delete requests carry the selected item's identifier, that an item with status 0 does not open the edit dialog, and that an empty server list empties the screen.